When a picture is sent to the terminal's built-in printer as ESC * bands with a left or top margin, the margins come out wrong. The left margin shifts dots up or down inside each column, and the top margin shifts columns sideways. With larger margins the encoder can even write past the end of its buffer. The wanted result: the left margin becomes that many blank columns before the image, and the top margin becomes that many blank rows above it. Receipts with logos or QR codes need this to be placed where the caller asked.

Right now `generateCmdBitmapArrayESCStar` takes its width and height straight from the bitmap and walks only the bitmap's pixels. It then uses the margins in the byte arithmetic, and it uses them the wrong way round. `nBmpMarginLeft` is added to the row index that picks the bit and the byte inside a column's 3 bytes. `nBmpMarginTop` is added to the column index that picks which 3-byte group to write. So a left margin moves dots vertically and can spill into the next column's bytes. A top margin moves whole columns to the right. The buffer is sized only for the bitmap width, so a nonzero top margin writes past its end whenever a dark dot falls in the last columns, and a large enough left margin does too.

I'll make the margins part of the output canvas. The width becomes the bitmap width plus the left margin, and that value also goes into the ESC * prolog's low and high width bytes. The height becomes the bitmap height plus the top margin. Column indexes start at the left margin. Row indexes in a band start wherever the top margin ends. Pixels are read back at their offsets, and bits are placed by the plain row and column, so the margin areas stay zero. Keeping the margins as real blank dots is easier to reason about than moving bits around. It also keeps the existing band layout of 24 rows, 3 bytes per column, top bit first. The start row is clamped with max(0, …), so a margin of 24 rows or more simply leaves whole bands blank.

The test should use a small black bitmap with both margins set and assert the exact bytes. A 1×24 image with left 1 and top 8 gives a 32-row canvas. Because the trailing partial band is skipped, that yields a single band. The prolog declares width 2, the first column is all zero, and the image column is 0x00, 0xFF, 0xFF.